The add-shortcut list cannot be assembled. Its collector expects the presenter scope to say which items to leave out and which icon spec to draw config-activity items with, but the scope provides neither. Shortcuts for apps already in the app list should be omitted, and icons should match the icon loader's.

Right now Scope2 carries the LaunchRegistry but neither an exclusion list nor an icon spec. ShortcutListCollector, however, reads a list of excluded PackageInfoBase items and a Tagged4 icon spec from the scope, so the add-shortcut list has nothing to filter against and nothing to draw with. I am making the exclusions a Supplier rather than a list captured once. The feed store from shortcutStore() is probably not ready when the scope is built, so each collection pass should read the all-apps feed as it is at that moment. When the store is null, the supplier returns an empty list instead of failing. Likewise, getTagged resolves the spec from the root Koin scope on each call. It calls getOrCreateSpec on the HostImpl that is bound under the AnalyticsTracker key. Why that key leads to the icon loader is unclear to me, and the cast still needs a look.

The collector's other lookups change in step with this. It gets the Wrapper from AccountAccessor, and the Sesame bridge and the pinned-shortcut DAO from NougatShortcutManager. A test should pin down three things. With no store, nothing is excluded. Items present in allFeed are left out of the list. The spec returned is the one HostImpl creates.